Our UI test helpers repeat the same low-level steps across test classes. Dialog clicks idle the main looper by hand, time-waiting lives in the dialog helper, and several tests retype the sign-in flow with a hard-coded password. Shared helpers should own clicking, waiting and screenshots. Signing in from the login options should be a single step that uses the test account's known password, so tests stay short and consistent.

The Dialogs helper currently clicks a view inside a dialog by calling performClick and then idling the main looper through shadowOf itself. It also exposes wait(int millis), which idles the looper for a Duration. The same looper handling shows up in App and in individual tests, and SignInTest types "secret7" directly. I want dialog clicks to delegate to App.click, so the click-and-idle behaviour is defined in one place. Callers that need to let time pass should use App.wait, so Dialogs.wait goes away. After that, Dialogs no longer needs the Looper, shadowOf or Duration imports.

I'm also adding signIn(main, email). It clicks btn_sign_in on "login_dialog", finds "sign_dialog", types the email and Users.PASSWORD, and clicks login_btn. It starts from an already open LoginDialog and does not wait for the result, so callers still await the menu changing to "Sign Out". Every caller of Dialogs.wait and Windows.shot has to move to App.wait and App.shot. App.click(View) probably needs to exist with the same idle semantics. The SignInTest run should still show the wrong-password banner, and then the dismissal of both dialogs after a correct sign-in.